Banner taps should be counted per banner through the day and sent once, on the next day's first tap. That report must carry every banner's own count together with the stamp and the MORNINGNEWS code, and the stored counts must then be cleared. Today the report only gets one banner's fields through, so clicks on the other banners are lost and the advertisers' numbers come out wrong. Taps on the same day must still open the package page, keep adding to the counts, and send nothing to the server.

The ad request's form fields are built on RequestParamsLoopjCustom, which is a bare subclass of loopj's RequestParams. Putting a key a second time there probably replaces the earlier value, so a state report that puts content, stamps and amount once per banner can only deliver the last banner's values. The current test hides this. It forces the stamp to an earlier day, taps one banner once and expects the first report to be for B1 with amount "1". A test like that cannot show whether a second banner's clicks survive.

I keep the report as one request rather than sending one request per banner, because the report code already puts fields per banner. The fix belongs in the params class. When a key is put again, the new value is kept as an extra name/value pair in the order it was put, and those pairs are appended to the params list. A first put still goes through the normal path, and null keys or values keep the existing behaviour. I still need to check how the test server splits the repeated fields into its adReports entries. It probably yields one entry per banner, which is what the assertions depend on.

The timing needs care. The KEY_TIME_BANNER_STATE_STAMP stamp decides whether a tap triggers the report. On the same day the counts must stay in the ToggleCounter under KEY_TOGGLE_COUNT with nothing sent. After the stamp changes, the counts must be reported and the stored object removed. The tap that triggers the report should count too, so B1 goes out with 2.

The test should tap banner 0, check the package page intent, tap banner 1 and idle the looper. At that point it should assert that two counts are kept and that adReports is empty. Then it sets the stamp to "20000101" and taps banner 0 again. It waits until KEY_TOGGLE_COUNT reads null, not merely until a report shows up, so the clearing is pinned down as well. Finally it asserts two reports, each with AdConfig.getStamp() and MORNINGNEWS, collects the amounts into a TreeMap for a stable order, and expects {B1=2, B2=1}.